The tracking repository now exposes its stored values (clob, web subscription SKU and SKU name, consent flags, TCF auth id) through getter functions returning flows, not flow properties. AdobeTargetHelper still reads the old properties, so it no longer compiles. It needs to read the same values the new way, so Adobe Target keeps receiving identical parameters.

AdobeTargetHelper fills its Target parameter map from trackingRepository in three extensions. addClob takes the first emitted clob, keeps its last two characters and turns null into an empty string. addUsedProductSku puts the first web subscription SKU. addUsedProductName reads the SKU name and replaces a blank one with "Kein Abo". All three read flow properties that the repository no longer offers. It now has getClob(), getWebSubscriptionTrackingSku() and getWebSubscriptionTrackingSkuName(). TrackingHelper and SourcePointHelper are being moved to the function form in the same way, so I follow that pattern rather than adding a property shim to the repository.

The fix is just calling the functions and taking .first() as before. The takeLast(2)/orEmpty handling and the blank-name fallback stay exactly as they are. The calls depend on getClob() still emitting a nullable String and the SKU getters still emitting non-null Strings; I should confirm those types in the repository. A test should pin that "abc12" yields "12", a null clob yields an empty string, the SKU passes through unchanged, and a blank name becomes "Kein Abo", under both the name key and the SKU key when asSku is set.